The view callback that presenters call to show a loading dialog before a request is named `detachView`. That reads like MVP teardown, and it misleads anyone reading the presenters or the activities. It should be named for what it does, alongside `hideLoading`, so it is not mistaken for detaching the view.

In the bank verification presenter, both the bind-card request and the bind-confirm request check `isViewAttached()` and then call `view.detachView()` before subscribing to the upload service. A comment is needed just to explain that this shows the loading dialog. The real implementations, such as `BankVerificationActivity`, call `showLoadingDialog()` or `LoadingDialog.showLoading(this)`. The cause is the name on the `MvpView` interface. Adding a second, correctly named method beside it would leave the confusing one in place, so I am renaming the interface method itself to `showLoading`, next to `hideLoading`.

Because the method is on `MvpView`, every view implementation has to be renamed with it. That includes the many activities whose body is empty. Every presenter that calls it, such as `GroupRenamePresenter` and `ChatListPresenter`, also changes. I need to search the project for any remaining `detachView` callers or overrides, because a missed override would no longer compile against `@Override`. Behaviour should stay identical: a test only needs to confirm that both bank requests still show the loading dialog before the request starts.